AppConfig and BaseFragment carry duplicate alias methods that only forward to another method: isLoggedIn/setLoggedIn, getUser, getServerUrl, getVersionName, getHeadUrl, findView, and the toast aliases. Each name splits callers across two spellings. The aim is one canonical name per operation, with the aliases gone and every caller still compiling and behaving the same.

This fragment uses two aliases. It calls findView(R.id.ll_shortcut) in initShortcutViews, and findView only returns findViewById(id). It also checks AppConfig.getInstance().isLoggedIn() in onResume, and that only returns isLogin(). Once the aliases leave BaseFragment and AppConfig, this file no longer compiles. So I point both calls at the canonical methods. The behaviour is the same, because each alias delegated straight through. The onResume check still calls moduleCard.attachContext() only when the login flag is set.

I could keep the aliases and mark them deprecated, but two names for one thing keep spreading. Renaming the callers is cheap. Other callers need the same edit: AuthApi, ContactApi, ContactLocalPlugin, ContactSyncManager, OrgListPresenter, PersonalPresenter, EJSWebController and MainSettingFragment. A full build should then turn up any remaining users of the removed names, probably including calls to showToast or toastInfo. No new test is needed beyond the build. The shortcut icons should still bind, and the module card should refresh on resume when the user is logged in.